When a barcode is scanned, the scanner screen does not give the scan back to whoever opened it. The calling activity should receive a successful result carrying the scanned data, and the scanner should then close. Today only the timeout path returns anything.

CameraController already handles one exit path: returnResultTimeout. It also has finish, which the static accessor access$400 exposes. What it lacks is a way to hand a successful decode back to the caller. The new PostResultTask is a Runnable posted after the beep. It calls handler.cameraController.returnResult(result), so the controller needs a public method that takes a BarcodeResult. That method sets RESULT_OK on the activity and then finishes.

I could build the result Intent by hand, putting the text, format and raw bytes into extras. CaptureManager.resultIntent already does this with the standard Intents keys, so I reuse it and pass null for the barcode image path. That means no image is attached. The order matters: setResult has to run before finish, or the caller sees a canceled result.

The rest of the handler wiring still needs a look. In particular, the decode callback has to actually post PostResultTask through the Handler after BeepManager plays.

A test should check two things. After a scan, the activity finishes with RESULT_OK, and the Intent carries the decoded text and format under the Intents.Scan keys.